The UI callback classes, MultiTaskLambda among them, implement project-local function interfaces such as h6.c_2 (method g), h6.e_2 (method f) and h6.a_2. Because of this they cannot be passed where Kotlin code expects an ordinary function value, and callers have to know the unclear single-letter method names. These callbacks should implement the standard Kotlin function types and be called through invoke, everywhere they are used.

MultiTaskLambda is one class that serves several unrelated handlers and picks its branch by kind. Today it implements h6.c_2 and overrides g. In the branch that builds a j1.c_2, it casts owner and target to h6.c_2. In kind 4 it calls g on an app.ui2.DispatchFunction. Its sibling classes follow the same pattern: ComposeLambda uses h6.e_2 with f, PullRefreshContent uses h6.f_2 with e, and TaskScreens takes h6.a_2 parameters. Each is a zero-, one-, two- or three-argument function with a private name. I am switching MultiTaskLambda to kotlin.jvm.functions.Function1 with invoke and changing the casts to match. I am not adding an adapter layer between the old and new interfaces, because that would keep two parallel types alive.

The risk is that this is all or nothing. Every cast to h6.c_2 breaks at runtime, with a ClassCastException, once the objects no longer implement it. So the j1.c_2 constructor parameters need to accept Function1. The DispatchFunction.g call in kind 4 also goes to invoke, which means DispatchFunction probably has to become a Function1 as well, and that still needs a look. A test should run each kind, especially kinds 2 and 4, and check that the results are the same and no cast fails.